Several activities keep their `LoaderDialog` in a field named `applicationAlertDialog`. The name suggests a generic alert dialog rather than the progress/loader dialog it actually is, which misleads readers of the upload and firmware code. The field should be named after what it holds, consistently across every activity that uses it, with no change in behaviour.

In the frame-sync activity, the `LoaderDialog` field is called `applicationAlertDialog`. It is created in the upload path, given a bundle with "isCancelable" false and "selectedData" set to `newDiffList`, shown through `getFragmentManager()` with tag "dialog", and then given an upgrade listener. The same misleading name appears in the sticker-sync, firmware-download and device-info activities. In the firmware activity the field is also dismissed in `onUpgradeCancel` and in the 1010 case. In the device-info activity it is used in `showDialog`/`hideDialog`. I'll rename it to `loaderDialog` everywhere so the name matches the type.

This is a pure rename of a private field. Each class keeps its own field, so no external callers are affected. The risk is missing a reference, and the compiler would catch that. I need to update every use in each file, including null checks and dismiss calls. Arguments, tag, listener wiring and dismiss variants all stay as they are. There is no behaviour to test. A build plus a quick check that the dialogs still show and dismiss during sync and firmware install is enough.